Saving a measure point sends the wrong data. The request body is built from the name, network id, longitude, latitude and address, but its type (the same one `devices_info` returns) is keyed by device id, address and device name. Measure points need to be stored with the correct fields.

Today `measure_point(name, networkId, longitude, latitude, address)` passes its arguments straight into `new TestDeviceInfo(...)` in that order. The comment says `TestDeviceInfo` is the same type that `devices_info` returns, so its constructor probably takes device id, address, longitude, latitude and device name, in that order. If so, the name ends up in the id slot and the network id in the address slot. Renaming the parameters to `deviceId, address, longitude, latitude, deviceName` and passing them in that order makes the call line up with the body type. I also prefer this to adding a new request type, because the comment says the shared type is meant to be built here.

The constructor order is the one thing I should check before relying on it. Because every string parameter is a `String`, existing callers still compile after the change but their argument positions now mean something else. I need to find each call of `measure_point` and reorder its arguments. The Javadoc is updated to match the new parameters. A test should confirm that the serialized body carries the device id, address, coordinates and device name in the right fields.